When the reporting client fails to read the report attachment because of a SOAP or IO error, it only logs the error and returns a null stream. Callers cannot tell this apart from "no attachment found" and may treat a real failure as an empty report. Such failures should reach the caller as an error.

In two methods of ReportingClient, the SOAPException and IOException catch blocks only call logger.logError and fall through. In the first method that leaves resultStream null. In the second, execution continues to the outputType fallback logic. Its remote exceptions, by contrast, are already wrapped in ERException with "ER.Ws.Remote.Exception.Error". So a broken attachment read looks exactly like an absent location or attachment, which also yields null. I'll keep the logging and rethrow as ERException with the cause attached, using the key "ERExtension.Ws.Remote.Exception.Error". I still need to check that this key exists in the message resources. I'll update the comments so that null means only "no location or matching attachment".

Any caller that relied on getting null after a SOAP or IO failure now sees an exception, so those call sites need a look. Tests should check three things: a SOAPException or IOException during attachment reading surfaces as ERException with the original cause, no attachment still returns null, and a normal read is unchanged.